Several shared variables and methods around the menu are named after things they do not do, which makes the menu code hard to read and easy to misuse. The flag read as "idle" is true when the menu is showing. The "level" field holds the selected language. The "fixed level" flag means the app runs English-only. The "back key" call clears the pending key. Some of the "image file" entries are text strings. I want names that say what each thing means, with game behaviour exactly the same, so the next person can reason about the menu and language logic.

Reading the menu code, the names keep contradicting the comments beside them. MenuScreen.idle is documented as "whether the menu is shown", and drawMenu draws only the corner button when it is false. So "idle" reads backwards: true means the menu is active. MenuScreen.level is the text set chosen in "/m.txt". loadTexts stores the language index into it, and the line filter picks lines 6 + level*5 up to 11 + level*5 from it. The left and right handlers wrap it between 0 and 5. It is a language index, not a game level.

The other names have the same problem. HappyFeet.fixedLevel is set in GameEngine from whether the "Locale-English" application property exists. Where it is true, screen 2 item 2, the language item, is hidden, and screen 0 queues action 1 immediately. It is an English-locale flag. GameEngine.transitioning is documented as stopping run from calling applyPendingState and update while still repainting, and update sets it when opening the pause menu. That is a paused flag. GameCanvas2.pressBackKey feeds the sentinel -1000 through keyPressed to clear the mapped key. Nothing about it presses back, and calling it "press back key" after every handled input is misleading. ResourceLoader.imageFiles is indexed for dialog texts (40, 70, 71) and for level names at 17 plus the level number. Those are strings. goToFirstLevel only calls loadTexts(0), so it loads the default texts.

I'm choosing plain renames over restructuring. The logic itself, such as the wrap between actions 3 and 5 and the forced rows when item 2 is hidden, is fiddly. Touching it would risk behaviour changes I have no way to check. Renaming keeps every comparison, bound and ordering identical. I'll update the comments that quote the old names in the same pass, for example the note that the line filter reads MenuScreen.language rather than the parameter, and the one saying a dialog opens on a different strings entry. The comments then match the code.

This reaches beyond this file. GameEngine, LevelMap and GameCanvas2 all refer to these names. LevelMap's handleKey reads the menu flag, and its comment should say "the menu is not active". While I'm there, LevelMap.playerIndex is really the index of the type 122 marker, so markerIndex fits. GameCanvas2's m_during, m_isIn, g_current, g_key_stated, g_key_enabled and g_enabled deserve descriptive names too. g_current is the canvas instance that GameEngine repaints. The reset in MenuScreen also clears GameProgress.totalDistance and distancePerLevel. From their use these probably hold score sums, so scoreSum and scorePerLevel are better. I still need to confirm that in GameProgress before renaming.

One edge case to check: a field name could leak into persisted data. GameProgress.saveAll writes progress, and if it ever keyed records by field name, renaming would break old saves. It almost certainly writes positional values, but I'll look. There is probably no reflection or name lookup in a MIDP project, so the compiler should catch every missed reference.

For verification, the project must build cleanly with no old name left in code or comments. Then behaviour should be unchanged in the spots that depend on these values. Cycling the language left from 0 should wrap to 5, and right from 5 should wrap to 0. With the English property present, screen 2 should skip item 2 in both directions and show items 1, 3 and 4 when selection is 3. Starting or resuming play should hide the menu and clear the paused flag. Every handled key should still be cleared once per update.